ViewModels such as SettledSlateViewModel are not picked up by Hilt's ViewModel factory. Screens that request them through Hilt fail to get an injected instance. Every ViewModel module in the app needs to register its ViewModel so Hilt can find and create it.

Each `_HiltModules` class has two contributions. The `@Binds @IntoMap @LazyClassKey` method `binds` puts the ViewModel into a map. The `@Provides @IntoMap` method `provide` puts a boolean marker into a key map. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's internal factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it never sees these entries. I could write my own factory that reads the unqualified maps instead. I'd rather match the keys Hilt already expects.

The two qualifiers have to go on together, in every module. If the key set lists a class whose ViewModel binding is missing, Hilt probably fails at runtime rather than falling back. The same pairing applies to Toast, SignUp, PickemLobby and the rest. I still need to check whether anything injects the unqualified maps, because those consumers would now get empty maps. A test should create SettledSlateViewModel through Hilt in an entry-point host and confirm it comes back injected.